The description editor screen no longer builds. It still imports the old support-library classes, and it calls helpers through names that are unclear and do not resolve against the AndroidX or commons-lang3 public APIs: `s.b`, `d.c`, and `scrollView.d`. The rest of the app is moving to AndroidX, so this screen has to compile against it too. Its visible behaviour must stay exactly as it is today:

- the layout is right-to-left;
- the delete button is hidden when there is no description text;
- the editor scrolls to the top when it opens;
- it scrolls to the bottom while saving or deleting.

Today the activity imports `ActivityOptionsCompat`, `Fragment` and `NestedScrollView` from the `android.support.v4` packages. It also imports a class named `s` from the support view package and a class named `d` from commons-lang3. In `setupToolbar` it calls `s.b(root, 1)` and hides the negative button when `d.c(description)` is true. In the delayed scroll task and in the saving (case 3) and deleting (case 4) states it calls `scrollView.d(...)` with `FOCUS_UP` or `FOCUS_DOWN`. None of these short names exist in AndroidX or in the public commons-lang3 API, so the file cannot build once the dependencies move.

The sibling editors already show what each call means. In the employment editor the same pattern is `ViewCompat.b(root, 1)`, and I am turning those into `ViewCompat.setLayoutDirection`. In the personal info screen, `d.c` becomes `StringUtils.isBlank` and `d.a` becomes `StringUtils.equalsIgnoreCase`. The scroll calls become `NestedScrollView.fullScroll` everywhere. I use the same mapping here rather than inventing local helpers, so every screen reads the same way. The value 1 passed for layout direction is the right-to-left constant, so the root stays RTL.

One thing to be careful about is choosing `isBlank` over `isEmpty`. With `isBlank`, a description that is null, empty or whitespace-only hides the delete button. I am keeping that so this screen agrees with the others. `fullScroll` returns a boolean; the code ignores it, and that is fine. The comment above the check still mentions `d.c`, so it should probably be reworded.

Beyond this file, the build configuration, the layouts that reference support widgets, and the other activities probably all need the same migration.

A test should pin down the following:
- the delete button is gone for null, empty and whitespace-only descriptions, and visible for real text;
- the root has RTL layout direction;
- the scroll view ends at the top after opening;
- the scroll view ends at the bottom in the saving and deleting states.